The AQI helper has too many overlapping lookups that do the same job under different names. Callers such as the AQI forecast trend, hourly list, two-day forecast, map markers and preview images each pick their own variant, so it is hard to tell which colour or icon a level should get. The set should shrink to a few clearly named lookups, with every screen showing the same colour and bubble for the same level.

Right now the AQI forecast control builds each trend point from two lookups keyed by colour_level. The colour comes from Utils.getColor over AqiValueProvider.getColorRes, and the bubble drawable comes from getLevelResource. addEmptyBean follows the same pattern with level 0 and a value of -1. Other callers reach for getLevelColorRes, getLevelColor, getAqiBackgroundRes, getAqiBackgroundResId, getLevelDrawableRes and others, and many of these probably return the same resource. I am collapsing them into a small set in AqiValueProvider: getAqiMainColor for the level colour, getAqiBubbleIcon for the bubble behind a value, getBkLevelIcon for level backgrounds and getAqiMainIcon for the main icon. A single rename keeps each call site's behaviour clear. A compatibility layer of aliases would leave the ambiguity in place.

For this control the change only swaps names: getColorRes becomes getAqiMainColor and getLevelResource becomes getAqiBubbleIcon. TrendHourBean's arguments stay the same. The empty bean still uses level 0, so I need to check that getAqiMainColor and getAqiBubbleIcon return valid resources for 0. The old names must be gone everywhere, including the files I have not looked at yet, or the build breaks. A test should check that each level, 0 included, gives the same colour and bubble as the old lookup did.